The PersonalizedModuleConfig interface declares several fields as non-null that the configuration may leave out: the per-session attribute, front restriction list, no-older-than value, section link, page view type and fallback topics. Their types should admit absence, so that callers handle missing values instead of assuming them.

Today PersonalizedModuleConfig promises a value for perSessionAttribute, frontRestriction, noOlderThan, sectionLink, pageViewType and fallbackTopics. Personalized modules are probably configured remotely, and a given module type probably does not carry all of these. The non-null contract then holds only if implementations fill the gaps with defaults, and an empty string cannot be told apart from "not set". I am making these six nullable, vars included. The counts, title, type, analyticsTag, flags and contentType stay non-null. They read as core to every module. Blanket defaults would hide the difference between unset and empty, so I do not use them.

Implementations of the interface need their overrides retyped. Every reader of these properties then has to handle null, and I still need to check those readers for unsafe assumptions, such as code that iterates fallbackTopics or builds links from sectionLink. A test should parse a module entry missing these keys and assert each field is null rather than a default.